In MMFolderMembersFragment, the draft-event handler is marked with an annotation imported as G4.f. The share-link and close callbacks return a type imported as ya.A_2, and they return A_2.a. Nobody can tell from these names that the handler is an EventBus subscriber or that the callbacks return Kotlin's Unit. The code should use the real library types so readers and tooling can follow it. The sibling fragments that use the same names should get the same treatment.

Right now onDraftEvent carries @f, and showShareLink and closeFragment both return A_2, ending with A_2.a. The Javadoc says these two are passed to DeepLinkHelper.bindViewModel in onViewCreated and that both return A_2.a. The names say nothing about what they are. From how they are used, f is probably the greenrobot EventBus Subscribe annotation and A_2 is probably kotlin.Unit, with A_2.a being its single instance. I would rather import org.greenrobot.eventbus.Subscribe and kotlin.Unit directly, and return Unit.INSTANCE, than keep the unclear names or wrap them. The callbacks cross into Kotlin-facing code, so the real type makes the contract visible. It also puts the handler where anyone searching for Subscribe will find it. I also need to update the Javadoc so it no longer mentions A_2.a.

The same names appear elsewhere, and I will change them together. They include the folderv2 MMFolderMembersFragment, IMSearchTabFragment (which also imports ya.j, which probably stands for kotlin.Pair) and PSIPhoneCallBaseFragment. Other files probably use them too, so I should search the project for remaining imports of G4.f and ya.A_2.

A test should pin down three things. A registered fragment still receives ZMDraftEvent through onDraftEvent. The callbacks still fit the function types that bindViewModel expects. closeFragment still dismisses the dialog. Keeping the Subscribe annotation on the handler matters, because EventBus probably finds its subscriber methods by that annotation.